The identity-binding screen shows its result dialogs (codes 1802–1807, 1810, and the OCR failure path) through a dialog helper whose builder methods have meaningless single-letter names. In one chain, the same letter both fetches the builder and sets the negative-button handler. This makes it hard to tell which button runs which action, and mistakes are easy to make. We want these call sites to use clearly named builder operations for getting the builder, setting the positive and negative handlers, and showing the dialog. Every dialog must keep exactly its current buttons and actions.

Each branch of the result handler except the default builds a dialog with DialogUtil.createDialog and then chains calls like b(), a(listener), b(listener) and i(). From context, the no-argument b() returns the underlying builder. a(...) attaches the positive-button callback, b(...) with a lambda attaches the negative one, and i() shows the dialog. Why these short names were chosen is unclear. The problem is that b is overloaded with two unrelated meanings, so a line like ".b().a(...).b(...).i()" forces the reader to count arguments to know what is happening. That is risky in code where the positive button sometimes resets half the form and the negative one finishes the activity.

I rename these at the call sites to getBuilder(), onPositive(...), onNegative(...) and show(). I'm not adding a new wrapper or switching to another dialog helper, because the chain structure itself is fine; only the names are opaque. This keeps every branch's behaviour identical. In 1804, the positive handler still calls showViewID(), clears idEt and nameEt, reloads the placeholder images and clears the hand image. The negative handler still calls presenter.callService(""). In 1805/1807, the positive handler still launches MyLivenessActivity for REQUEST_CODE_LIVENESS. In 1806, showViewID() still runs first, then positive calls the service and negative calls finish(). In 1810, the positive handler stays an empty lambda, so that button only dismisses.

Some edge cases need care. For 1802/1803 and the JSON/OCR error path, the negative text passed in is an empty string and no handlers are attached. Those must stay as getBuilder().show() with no callbacks, and I should not accidentally introduce a negative handler. The default branch still uses DialogUtil.showMessage and does not change.

Other work follows from this. The dialog helper type returned by createDialog, and the builder it exposes, must actually provide these named methods. Every other caller in the project that uses the letter-named calls probably needs the same update, or the build will break. I'll search for them rather than assume. For tests, I want one check per result code: the dialog appears with the expected positive and negative labels. Clicking positive in 1804 clears the ID and name fields and resets the hand-photo state. Clicking negative in 1804, 1805/1807 and 1810 calls callService(""). Negative in 1806 finishes the activity. The single-button dialogs show without triggering any callback.